The shared test helper class carries a routine that lays the window out as a 480x800 phone, but that routine only matters to the calendars test. It should live with that test, leaving the shared helper with general actions only. The calendars test must still lay out its screen the same way.

Today `lleno` in `CalendariosTest` polls with `Esperar.hasta`. On each pass it calls `Principal.pantalla(main)`, which measures the decor view at exactly 480 by 800 and lays it out at (0, 0, 480, 800). According to its comment, this keeps the pager to creating only the pages beside the shown one. The pass then checks that the tabs exist, that the child fragments are present, and that each page has a view and a list adapter. The calendars wait is probably the only caller of `pantalla`, though I still need to search the test sources before I delete it from `Principal`.

I'll move the four measure/layout lines into the lambda itself rather than keep a one-use public helper. They must stay inside the poll, before the fragment checks, because pages attach over time and every pass needs a fresh layout. `CalendariosTest` will need an import for `View`. `Principal` may then have unused `View` or `Activity` imports to drop, depending on whether other methods there use them. The existing test should still pin down that `lleno` returns only once every page has a view and an adapter, under the same phone-sized layout.